Several generated data binding classes reach straight into the ViewDataBinding base class's internal fields. They assign mContainingBinding on included child bindings, and some read mRoot. That ties them to library internals that may not stay accessible. The bindings should link their included layouts and get their root view through supported base-class calls instead, so they keep compiling and behaving the same.

In QuestionsToolbarBinding's constructor, each included binding (firsQuestion, secondQuestion, thirdQuestion) is null-checked and then gets its mContainingBinding field set to this. That way, changes in the child propagate up to the toolbar binding. Writing a field of ViewDataBinding directly depends on that field staying visible to subclasses. The base class offers setContainedBinding for this same link, so I'll call it on each non-null child. The null checks stay as they are, because a missing include should still be skipped.

The same pattern appears in LocationBinding, ServicesHomeBinding and SolvaLioBinding2. ServicesHomeBinding and SolvaLioBinding2 also read mRoot directly, so they need getRoot() as well. Other bindings in the project probably share the pattern and still need a look. I'm keeping the change mechanical: I won't wrap it in a helper, because each class already has one null-checked block per include. A test should build each binding with its includes, change a child's observable, and check that the parent's bindings run again. It should also check that an absent include doesn't throw.